The home screen's UI state mapper no longer builds against the current home item UI state classes. The named arguments it passes for the curation list, the non-serial ranking, the web novel banner list and the final list item at the end of the mapper do not match the parameter names those states now declare. I want the mapper to build again and to produce exactly the same home items as before. No value, color fallback or list code should change, because this is meant only to bring the mapper in line with the states.

Right now the mapper passes values by name into several `ContentsHomeItemUiState` constructors. For `CurationList` it uses `cardContentBackground` and `titleScheme`. For `NonSerialRankingContents` it uses `primarySpanCount` and `rankLists`. For `WebNovelHomeBannerList` it uses `contents`. For the last item it uses `titleScheme` after the positional data and title. The cause is probably that the state classes were reworked to use a more uniform vocabulary: `backgroundColor`, `scheme`, `itemList`, `data` and `primaryItemCount`. The mapper still uses the old names, so it no longer compiles against them. I still need to confirm the exact names in the state definitions.

I am renaming the arguments rather than making them positional. Several of these constructors take more than one Int or list, so named arguments guard against silently swapping values. That matters most for the curation background color and the ranking primary count, which are both Ints. I also will not rename the state fields back, because other code probably already reads the new names.

Every right-hand side stays as it is. The top-curation gate on `isTopCuration()` is unchanged. The `runCatching { Color.parseColor("#...") }` fallback to `Color.TRANSPARENT` is unchanged. The list-code suffix and the 1-or-2 argument are unchanged, and the primary count still comes from `R.integer.home_ranking_primary_items`. A test should map each affected source type and check each field. A top curation with a valid hex color should carry that color. A top curation with an empty or malformed color should carry transparent, and so should a non-top curation. The ranking state should carry the resource count and the source data unchanged. The banner list should have one thumbnail per entry in `contentsList`, and `scheme` should equal `source.scheme` on both the curation item and the last item. Any views or adapters that read these state fields also need a look to confirm they use the same names.